With the keyboard closed, the stored keyboard height on the order-together entry screen goes negative (for example -48 px over a navigation bar). The stored height should never drop below zero, so it always reads as either a real keyboard height or hidden.

Right now the inset listener on OrderTogetherEntryScreen takes the IME bottom inset, subtracts the system-bars bottom inset, and writes the result into keyboardHeight.intValue. When the keyboard is closed the IME inset is 0, so the value becomes minus the navigation-bar height. The comment says this still works because the check is `> 0`. Any other reader of keyboardHeight, though, such as padding or offset math, would get a negative pixel value, and leaning on one comparison to hide that is brittle.

I'd rather clamp at the source with coerceAtLeast(0) than guard every consumer. That gives a "hidden" state of exactly 0, and a `> 0` check keeps working. I also want to rewrite the comment so it says the value is held at 0. A test should feed an IME inset smaller than the system-bar inset and expect 0, and feed 900 over 48 and expect 852. The places that read keyboardHeight probably still deserve a look for any leftover negative handling.